The exam share dialog does not behave like a normal dialog fragment. Its lifecycle overrides use short, unclear names such as a, j, c, d and T, and Android never calls them, so the no-title theme, full-width layout, back-key handling and view setup never run. Share results also show no feedback: the success, failure and cancel toasts are defined but never fire. The dialog should go through the standard DialogFragment lifecycle and show the matching result toast after a share, as the sibling exam dialogs are meant to. Its logging should use the project's current logger.

The fragment extends DialogFragment, but none of its lifecycle overrides use framework names. Theme setup sits in a(Bundle), capturing the activity in a(Activity), the width fix in j(), dialog construction in c(Bundle), back-key wiring in T(), and view lookup plus share text in d(Bundle). It reaches the framework through v(), e() and z(), where getActivity(), getDialog() and getResources() are expected. The framework calls none of these overrides. The context field then stays unset, and the dialog falls back to the default one rather than the inflated share_dialog layout in exam_dialog_style. The sibling dialogs (ExamBaseDialogFragment, StartExamDialogFragment, TipsExamDialogFragment) have the same problem and get the same treatment, so I keep this file in line with them.

I map each override to its lifecycle callback by what its body does. a(Bundle) calling a style setter is onCreate with setStyle. a(Activity) storing the context is onAttach. j() resizing the window is onStart. c(Bundle) returning a Dialog is onCreateDialog. d(Bundle) finding views in rootView is onActivityCreated. T() installing the key listener is onResume. V(), l() and i() are the empty pass-throughs onDestroyView, onDetach and onStop. The three-argument a is onActivityResult, which forwards to UMShareAPI. Plain renames keep the existing order: onCreateDialog still inflates rootView before onActivityCreated looks up the buttons. I also update the field comment that points to d().

The missing toast has a separate cause. shareListener is a UMShareListener with onResult, onError and onCancel, but shareTo never attaches it to the ShareAction it builds. The SDK has nothing to call back, so I add setCallback(shareListener) to the chain before share(). The listener's own calls to v() become getActivity() at the same time.

Logging moves from Logger to Logger2 in the import and both calls in buildShareUrl. I think the project's logging class is now named Logger2. I still need to confirm it has a matching static log(String, String) before relying on that.

Some edge cases need thought. The share callbacks can arrive after the user leaves the app and returns. If the fragment is detached by then, getActivity() returns null and resultToast.show receives null, so that path needs a look. onAttach(Activity) is the older overload, but it matches the siblings and the existing field assignment, so I keep it. The QQ result only arrives if the host activity passes onActivityResult down to this fragment, which I should check. The back-key listener still returns false, so the dialog still dismisses on back. That behaviour stays unchanged.

A test should open the dialog through a FragmentManager with shareData containing "count" and "rightCount". It should check that the content view is the inflated layout, that the window width equals the display width, and that the title and the app-name-prefixed share title are set. It should drive the listener's onResult, onError and onCancel and confirm the three toast texts. It should also confirm that an activity result reaches UMShareAPI, and that the back key still dismisses the dialog.